The green spray item's static initializer builds its anonymous subclass in an awkward form: the instantiation is wrapped in redundant parentheses and names the nested class with its outer class prefix. It should read as a plain anonymous-class expression, with the item's registration behaviour left unchanged.

In the static block of mcreator_greenSpray, the item is created as an anonymous subclass of the nested ItemGreenSpray that overrides func_77648_a to paint blocks. The whole instantiation sits inside parentheses, and func_77655_b("GreenSpray") and func_111206_d("greenspray") are then chained onto that parenthesised expression. The type is written as mcreator_greenSpray.ItemGreenSpray even though we are inside that class, where the short name already resolves. Both are noise. Java lets me call methods directly on the closing brace of an anonymous class body, so I can drop the parentheses and the qualifier without changing meaning.

The override body, the tool material registration and the registry call with ID 425 and the name "GreenSpray" stay exactly as they are. The assignment to block is the same, so nothing else in the file should need touching. No other files are changing, so I need not check that anything there relies on this shape. A quick check that the class compiles and that the item still registers under 425 with the same unlocalized name and texture is enough.